The drive-preparation config that reaches React Native uses updateTime, createTime and items. The charge config uses the same time fields, so the shapes are inconsistent. The JS side wants uniform, clearer names: updatedAt and createdAt for timestamps, and drives for the list of entries.

This converter maps the SDK's CVTravelQueryResult into DrivePreparationConfig. convertItem maps each AppointmentTravelSetVOSDTO into a DrivePreparationConfigItem. Right now both levels fill updateTime and createTime, and the outer record holds its entries in items. The SDK field names (updateTime, createTime, appointmentTravelSetVOS) stay as they are. Only the names the RN side sees change, so I rename the targets to updatedAt, createdAt and drives. I keep the SDK reads and the toDouble, toBoolean and weekDays conversions as they are.

The generated DrivePreparationConfig and DrivePreparationConfigItem types probably come from a spec that has to be renamed too, or this won't compile. Any JS callers reading items, updateTime or createTime also need updating. The charge converters follow the same naming, with charges as their list. A test should check that updatedAt and createdAt carry the SDK's updateTime and createTime values at both levels. It should also check that drives has one converted item per appointmentTravelSetVOS entry, in order.